Daily health records are looked up with keys built from formatted date text, so a small formatting mismatch means saved data is not found. Lookups should use each day's start time in milliseconds instead, and the date helpers should have clearer names, with every screen still working.

In the heart-rate day view, when a chart point is selected, the code shows its time in the top title. Each point covers ten minutes, so the index gives the hour as index / 6 and the minute as (index % 6) * 10. That is passed with the current date's year, month.value and dayOfMonth into DateUtils.getDate, then formatted as "HH:mm". The calendar screen is moving its DAO lookups from formatted date strings to day-start milliseconds, and the date utilities are probably being renamed along with that. So the helper that builds a Date from its parts gets a name saying it builds a date, which probably sets it apart from the getXByDate lookup methods.

Here I only switch to the new name and keep the arguments exactly as they are, so the label should not change. I still need to check that the renamed helper treats month as 1-based, since month.value is 1-based. I also need to find every other caller of the old getDate and update it. A test should check that index 0 shows 00:00 and index 7 shows 01:10 for a fixed date.